Several constructor and method parameters and locals have misspelled or misleading names, such as `birhdayStr` in the `UserAdProfile` constructor and `acountName`. They should read correctly and describe what they hold, so the code is easier to read and search. Behavior must not change.

In the `UserAdProfile` constructor the birthday parameter is spelled `birhdayStr`. It is checked for null and then handed to a `SimpleDateFormat` with pattern "yyyy-MM-dd". The misspelling makes the name hard to search for and looks careless next to the "yyyy-MM-dd" comment. The same kind of problem shows up nearby: `acountName` in `setPushAccountName`; a local called `getUrl` in `UrlBarController` that reads like a method; the matching `getUrl` parameter in `ShortcutClickListener`; a bare `r` for a WebView; and a `view` parameter in `HttpAuthLoginListener` that sits next to a `view` field but actually fills `webView`.

The fix is to rename the parameter and every use of it to `birthdayStr`. I am not touching the leniency note or the parsing logic, which would be a real change in behavior. Parameter names are not part of Java call sites, so callers need no edits. I still need to check that no Javadoc or reflection-based code mentions the old names. A test can confirm that a valid date parses as it did before and that null still leaves the birthday unset.